The view-binding classes for the video list, record, meeting and process fragments look up their views through `R.ViewIds`. The rest of the Android resource code expects the standard `R.id`. These bindings should use `R.id` so they compile and resolve against the generated resources, and each binding should still find the same views.

Today `VideoListFragment_ViewBinding` passes `R.ViewIds.refresh_layout`, `R.ViewIds.list_view` and `R.ViewIds.progress_dialog` to `Utils.findRequiredViewAsType`. It is unclear where `ViewIds` comes from. The standard Android resource class exposes view ids as `R.id`, and I probably need to check that nothing in the project still defines or relies on `R.ViewIds`. The fix is to swap the nested class name in each reference and leave the id names, the field error strings and the expected types as they are. The lookups should behave exactly as before: they throw when an id is missing or the view has the wrong type, and the message names the field.

The same pattern runs through the sibling bindings: `VideoRecordListFragment`, `VideoMeetingRecordFragment`, the three Process fragments, and `PersonalSubFragment`. In `PersonalSubFragment` the `castView` calls and the click-listener lookups need the same change. I'll update all of them together and grep for any leftover `ViewIds` references. A build should confirm the ids resolve. A test should inflate each fragment and check that every bound field is non-null.